The click-throttling listener's callback is called `a`, so every click handler across the adapters and activities overrides a method whose name says nothing. We want clear, descriptive names throughout, so the click handling in this calendar-day adapter reads plainly and is easy to maintain.

In this adapter, two anonymous `NoDoubleViewClickListener`s are attached: one on `R.id.all_days` and one on the item view through `setOnItemViewClickListener`. Both override a method called `a(View)`. The bodies branch on `plan.endtype` and `plan.type` to decide what happens, for example showing a `HintDialog` for type 2 plans. Nothing in that logic is wrong. The only problem is the name `a`, which tells a reader nothing. The project is renaming that abstract method to `onNoDoubleClick(View)`, and sibling classes such as `Sign1Adapter`, `MySchRVAdapter`, `DiaryFragment` and `SchHisActivity` get the same rename.

Here I only rename the two overrides and leave the bodies alone. Keeping the `@Override` annotation matters: once the base method is renamed, any override still called `a` stops compiling instead of silently becoming a dead method. It still needs a look that every other subclass is converted together, or the build breaks. A test should confirm that a click still reaches the same branch as before. The double-click suppression itself is probably unchanged.